If someone opens the wallpaper's Settings screen before the live wallpaper has ever run, changes made there are not reliably kept. After one change and Back, the wallpaper should start with that change and with every other setting at its stored or default value.

Today `GameSettings.loadPreferences` accepts only a `BaseLiveWallpaperService`, so only the wallpaper service can fill the shared `GameState` from storage. Settings still calls `savePreferences` and `clampValues` when it finishes. On a first run the service has not loaded anything yet, so Settings probably writes back whatever `GameState` happens to hold, not the stored values. The method body uses only `getSharedPreferences` and `getString(R.string.pref_file)`, and both belong to `Context`. So I can widen the parameter to `Context` and drop the AndEngine import. That is simpler than adding an overload or casting. Because both load and save read the file name from the same resource, an activity and the service reach the same file.

Settings then needs to call `loadPreferences(this)` in its setup, before it records `lastSetting`. The existing pending-reset branch only matters when a wallpaper is running, so its comment needs correcting. A test should follow the first-run path: launcher, then Settings, then hats set to "-1", then Back, then a fresh wallpaper host. It should check that no hat is visible and that pause, sound, effects, tilt and colour 200/200/255 stay at their values. It should also check that stroking the cat still purrs.